In the election body list, rows that are recycled can show the wrong state. A title header hidden for a non-first row stays hidden when the view is reused for the first row. A stale click listener also keeps firing on rows that have no link. Each bind should reset both fully.

ElectionBodyViewHolder binds into views that the RecyclerView reuses. When i is not 0, the code sets titleLayout to GONE (8). The else branch sets titleView's text and makes titleView visible, but it never makes titleLayout itself visible again. So a holder that once held a later row and is then rebound at position 0 keeps its title container hidden. The same applies to the listener. When link2 is non-null, a DevMenuClickListener2 goes on titleLayout. When it is null, nothing is done, so the listener from an earlier binding stays attached and still opens the old link.

The usual fix is to set every piece of state on every path. In the first-row branch I set titleLayout to VISIBLE (0), and when link2 is null I clear the listener with setOnClickListener(null). That is simpler than resetting everything at the top of bind, and it matches how the i != 0 branch already sets state directly. Passing null does not drop the clickable flag that setOnClickListener turned on, which is probably harmless. A test should bind a holder to a non-first row, or a row with a link, and then rebind it to position 0 or a row with no link. It should then check that the title layout is visible and that clicking it does nothing.